The login fragment leans on helpers with unclear names for most of its wiring: dependency lookups, view model creation, scheduler choices, subscribing and disposing Rx chains, and setting LiveData. That makes it hard to tell which thread work runs on or where objects come from. The login form state type is also imported from different packages in different classes, though it should be one shared view model. Make the fragment spell out the real dependency injection, Rx and LiveData calls, and have every user of the login form state use the same class.

Right now LoginFragment reaches its dependencies through calls whose names tell me nothing. The session store and the ApiService are resolved through ib.b_2.y(...).b.c(null, kclass, null). The LoginFormState view model comes from m3_2.j(this, kclass). Schedulers are picked as un.a_2.a, un.a_2.b and un.a_2.c. Subscriptions go through tn.a_2.a or tn.a_2.b and are then handed to bc.f.g along with the disposables container. Even the status text is cleared with statusText.j(""). Each of these hides a common library call, and I have to guess which one every time I read the flow.

The plan is to call each library directly. Dependency lookups become getKoin(this).get(kclass, null, null) through ComponentCallbackExtKt. The view model is resolved with GetViewModelKt.resolveViewModel, passing the fragment's own getViewModelStore(), its getDefaultViewModelCreationExtras() and the Koin scope from AndroidKoinScopeExtKt.getKoinScope(this), so the instance stays scoped to this fragment. For schedulers, the FCM token sync uses Schedulers.computation(), the ambassador fetchMe request uses Schedulers.io() (the comment already calls it a worker scheduler) and the background location refresh uses Schedulers.newThread(). Subscriptions become RxKotlin's subscribeBy plus DisposableKt.addTo(disposables). The status text reset becomes setValue(""). I could have wrapped these calls in small helpers of my own, but that would only add another layer of names. Spelling out the library calls keeps the scheduler and scope choices visible where they are made.

The fetchMe call needs care. The old code stored its result in a Single and passed an extra flags argument to tn.a_2.b, which looks like an overload that fills in a default. fetchMe probably returns an Observable, so I'll type the local as io.reactivex.Observable and use the subscribeBy overload that takes onError, onComplete and onNext. onComplete is a no-op returning Unit.INSTANCE, and statusSuccessHandler goes in the onNext slot. The error and success handlers touch views and dialogs, so observeOn(AndroidSchedulers.mainThread()) has to stay after subscribeOn. The token chain keeps its double observeOn and its SingleFlatMap exactly as they are. I'm only replacing the names, not changing its semantics.

The view model type needs the broader fix. This fragment imports LoginFormState from viewmodel, while another class imports a LoginFormState from state. Those are two types, so the fragment and its child input screens cannot share one instance, even though they are meant to share a single form state. I'll add one app.viewmodel.LoginFormState, a ViewModel holding step, qrFlow, enabled and the MutableLiveData fields including statusText. Both importers then point at it. Because statusText is a plain MutableLiveData there, setValue is the right call and has to run on the main thread, as the popBackStack path does. The other places that resolve AppDependencies through the same unclear lookup, such as DependencyProvider, should switch to getKoin as well so lookups are consistent everywhere.

Some timing behaviour must not move. Token sync is fire-and-forget, and the routing on getUiState().getStep() - 1 continues without waiting for it. With a cached location, nextStep.invoke() runs right away while the refresh continues in the background. Every subscription still ends up in disposables, so it is cleared along with the fragment.

For tests, I want to pin down four things. First, LoginFormState resolved by the fragment is the same instance the child screens see. Second, the fetchMe handlers run on the main thread and a completion without any item does not crash. Third, routing proceeds before token sync finishes. Fourth, when disposables is cleared, the in-flight token, location and status requests stop delivering callbacks.